The constructor of JsonPackJsonAdapter assigns each field through a throwaway local first: `of` for the options, then `adapter` through `adapter7` for the seven Moshi adapters. Each local is written once and read once on the next line. It is noise that makes the constructor twice as long and harder to check against the field list. The same pattern is being cleaned out of the sibling adapters. The constructor should assign the options and each adapter straight into its field, with no change to which adapters are requested, in what order, or with which type, annotations and name.

Right now the constructor builds `JsonReader.Options.of(...)` with the nine names, from "available_sel_lng" to "version", into a local `of` and then copies it into `this.options`. It does the same for every adapter: `listOfStringAdapter`, `intAdapter`, `nullableStringAdapter`, `stringAdapter`, `longAdapter`, `listOfLectionAdapter` and `mapOfStringStringAdapter` each get a local named `adapter` to `adapter7`. None of those locals is used again, so folding each one into the field assignment is a pure readability change. The sibling adapters (JsonObj, Example, Lection and the model adapters) get the same treatment, so this keeps the family consistent.

I'll keep `newParameterizedType` and `emptySet` as locals. `emptySet` is shared by all seven lookups. `newParameterizedType` only feeds the first lookup, and it could be inlined the way the Lection and Map types already are, but I'm leaving it for a smaller change. The important thing is to keep the options string order exactly as it is, since the comment says it fixes the case indices in fromJson. I'll also keep each adapter's type: `Integer.TYPE` and `Long.TYPE` stay primitive, and `String.class` is used for both the nullable and non-null string adapters. The name argument for each lookup stays the same as well. Each field should keep the same declared type, so the inlined `moshi.adapter` calls still need to type-check against those fields without the locals' explicit generics. That probably works through inference or raw assignment as before, but it needs a compile to confirm.

Nothing outside the constructor needs to change. A round-trip test is enough to show that behaviour is preserved. It should parse a JsonPack JSON sample with all nine keys and check the fields come out unchanged, and it should check that a null "emoji" is still accepted while a missing or null "coins", "func" or "id" still fails the way it does today.